The relative-time formatter ("just now", "5m ago", "3h ago", "2d ago", otherwise a UTC date) lives inside PostScreens, a screen-layout class. Post cards, comment cards and the comments list all reach into that screen class just to format a timestamp. Move this general helper somewhere shared so screen code holds only UI layout.

PostScreens.formatTimeAgo takes an Instant and returns null for null. It measures the age against Instant.now(). Under one minute it returns "just now", under one hour it returns minutes with "m ago", under one day hours with "h ago", and under seven days days with "d ago". Anything older becomes the UTC local date string. It is the only use of the Duration, Instant and ZoneOffset imports in PostScreens. The callers are PostCardContent, CommentsLambda and CommentCard, so post and comment UI all depend on a screen class for a pure utility. I am moving the body unchanged into helpers.TimeFormat.describe rather than leaving a delegating stub, so there is a single place to maintain it.

Then I repoint the three callers, drop the now-unused java.time imports, and update the CommentCard comment that names the formatter. The null-in/null-out contract has to hold, because CommentCard passes null when parsing fails and CommentsLambda drops null entries before joining. Tests should pin each boundary: 59 seconds, exactly one minute, one hour, one day, seven days falling back to the UTC date, and null.